The layout params for the content block in PurchaseSuccessFragment sit in a variable called `slp`, an abbreviation that says nothing about what it configures. The same terse naming runs through other fragments. Readers should be able to see at a glance what each local holds, without changing any behaviour.

PurchaseSuccessFragment builds a `LinearLayout.LayoutParams` with wrap-content sizes. It sets margins on it: 25 on the left, a negative top margin worked out from half the display width less the status bar height and 50dp, and 10 on the right and bottom. It then assigns the params to the `contentRel` RelativeLayout. The logic is fine. The name `slp` is the only problem, since it hides that these params belong to the content view. I'll rename it `contentParams`. A name tied to the target view reads better than a generic `params` or `layoutParams`, because the margin comment above it explains how that view is placed.

The rename covers the declaration, the `setMargins` call and the assignment in the `contentRel` block, and it must stay inside this method. The margin formula and the cast to RelativeLayout stay exactly as they are. Alongside this I'm giving the same kind of descriptive rename to other fragments, such as `wlp`, `imgRs` and `drwR`. No new test is needed for a pure rename. A build plus a visual check that the content still overlaps the header by the same amount should be enough.